The preference wrapper classes (ColorPickerPreference, CheckBoxPreference, the number and date picker preferences, EditTextPreference and others) are generic over the platform preference type they wrap. Even so, every method still casts the result of getObject() back to that concrete type before calling it. This makes the code verbose and hard to read, and it hides typing mistakes. I want these redundant casts gone throughout, with no change in behaviour.

ColorPickerPreference extends Preference parameterised with net.margaritov.preference.colorpicker.ColorPickerPreference. The same holds for the siblings: CheckBoxPreference extends TwoStatePreference of android.preference.CheckBoxPreference, and DatePickerPreference extends DialogPreference of the jalmevik DatePickerPreference. So getObject() probably already returns the type parameter. Each explicit cast is then a no-op that the compiler accepts and that only adds noise, as in Initialize2, SetAlphaSliderEnabled, SetColorPickerLabel and SetHexValueEnabled. I'll drop the casts and call the methods directly on this.getObject(). Keeping the casts "for safety" buys nothing, because the generic signature already gives the guarantee. Replacing them with a cached local field is also a bad idea: Initialize replaces the wrapped object, and a cached reference could go stale.

Before I do it everywhere, I need to check that each wrapper's type argument really is the concrete class whose methods it calls. If a class is declared with a looser bound, removing the cast won't compile, and that would show a real mismatch. Anonymous inner classes, such as EditTextPreference's editor action listener, reach the object through EditTextPreference.this.getObject(), which should type the same way. Order stays the same: Initialize still runs before setKey, setSummary and setTitle. Behaviour shouldn't change at all, so a clean compile plus the existing tests is the main check. A small test could confirm that Initialize2 still applies the key, title and summary to the newly created object.